The presentation view model and many other classes in this codebase compare values and check for nulls through a helper class with opaque names, `ee.g_2`. Its methods `b`, `g` and `j` say nothing about what they do, so readers have to look up the helper every time. The goal is for these equality and null checks to read as what they are, through the standard Kotlin runtime intrinsics that the rest of the code already relies on. Behaviour must stay exactly the same. This is a readability and maintainability cleanup across every affected file.

In PresentationViewModel, every equality test between contact fields goes through `g_2.b`. That covers matching a `ContactUiModel.uniqueId` against `contactId` when picking the first match, when rewriting items in the success list and the error list, and when checking for an existing contact by `uniqueId` or `phoneNumber`. The unwrapped `SuccessResult.data` is asserted non-null with `g_2.g`. Judging by how they are used, `b` is a null-tolerant equals and `g` is a plain non-null assertion. The other files use `g_2.j(x, "name")` in the spot where a parameter null check goes. These map directly onto `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`.

I want the real `kotlin.jvm.internal.Intrinsics` rather than some other route, such as a renamed wrapper or an inlined `Objects.equals`. It is the runtime these call sites are written against. It keeps the null semantics identical, including null-equals-null in `areEqual`, which matters because `uniqueId`, `phoneNumber` and the response fields can be null. It also keeps the exception types the same. In this file the work is only swapping the import and rewriting the five equality sites and the one null check. The loop structure, the early `break` on first match and the `withDetails` rewrite stay as they are. The same substitution has to be applied across the listeners, the Parcelable argument and response classes, the error handler and the other remaining users. I still need to check whether `ee.g_2` has any other members in use before deciding whether it can go away.

Tests should pin down behaviour that must not shift. Matching by `uniqueId` still picks the first hit. A contact counts as existing when either `uniqueId` or `phoneNumber` matches, and both-null phone numbers count as equal. A null success payload still throws. The `equals` methods of `NewContactArguments` and `NewContactResponse` still hold across null fields.